The SOAP request builders pick struct fields by bare integer positions: 0, 1, 2 and so on. Nobody can tell which field each number means without counting setter calls, and a reordering slips by unnoticed. The positions should carry meaningful names so the mapping can be read and checked against the request struct.

In the FirmarOffline builder, memberGateType and setMember both switch on raw 0, 1 and 2. Position 0 is paramFirma (CosasAFirmar), 1 is firmante (Firmante) and 2 is certUsuario (String). Every case in memberGateType returns 6. Anything else throws IllegalArgumentException. The same pattern runs through the other builders, such as GetCadenasAFirmarAlg with eleven positions. There, position 7 breaks out of memberGateType and has no case in setMember.

I'll use named int constants, PARAM_FIRMA_INDEX, FIRMANTE_INDEX and CERT_USUARIO_INDEX, rather than an enum. The builder interface passes plain ints, so an enum would need conversion at every call. The constants have to be compile-time values to be legal case labels, and their values must match the old numbers exactly. The serializer side probably depends on those positions, and that still needs a look. A test should check that each index still reaches the right setter and gate type, and that an unknown index still throws.